Two helpers in DetailViewModel are confusing to read. onAddToWatchListClicked copies uiState into a local state and then mixes both names in one lookup chain. isAvailableForPlay calls the detail model onlineResource, even though it is not an OnlineResource. Clean these up so the watchlist and play-availability logic is easier to follow and review, with no change in behaviour.

In onAddToWatchListClicked, the resource id comes from a fallback chain. It tries the container id, then the current resource's tvShow id, then the video id, then the current resource id. The first and third steps read through a local state alias of uiState, and the second and fourth read uiState directly. The comment warns that this order must match initWithData. Mixing two names for the same object makes that harder to check at a glance, and a reader might think state differs from uiState. I'll drop the alias and use uiState throughout, keeping the order exactly as it is. In isAvailableForPlay, the local onlineResource holds uiState.detailModelBase. That is easy to confuse with the OnlineResource-typed current variable declared just above it. Renaming it to detailModel makes it clear which value is the container and which is the model.

Both edits are renames only. The movie branch still checks selfProfile against currentResource. The non-movie branch still prefers the cached continue-watch row for the container id, then the container, then the show. No other file refers to these locals. A test should pin down that the watchlist toggle still resolves the container id before the show id when both exist. It should also check that play availability for a non-movie still uses the cached continue-watch entry when present.